On the message detail screen, tapping the favourite icon flips the icon and the message's favourite state whenever the server answers, even when it refuses the request. The icon should change only when the server actually reports success, so the screen never shows a favourite state the server did not store.

Right now favoriteClick builds one of two callbacks, depending on currentMsg.isFavorite(). Their onSuccess handlers set the collectionIcon image and call setIsFavorite without looking at the response. onSuccess seems to run for any answer from the server, not only a successful one, and the comment above the branch says outright that no result code is checked. So a refused favourite or unfavourite still flips the UI. I will add an early return in both onSuccess handlers when result.getCode() is not "SUCCESS". The comparison goes on the constant side so a null code also counts as failure. The rest of each handler stays as it is, and the comment gets updated to match.

This is the same guard the like handlers in the message feed are getting, so the two screens behave alike. I am not moving the check into the shared callback class, because other callers may depend on its current behaviour; that still needs a look. A test should cover both directions: a non-SUCCESS answer leaves the icon and isFavorite untouched, and a SUCCESS answer flips them.